The bottom sheet composable lambda does not line up with the Compose runtime and UI APIs it works with. It declares its own types for the composer's empty-slot sentinel, the layout-node constructor, the composite-key-hash setter and the slot content lambda. These types are not what the composer and the node APIs take or return. The file should use the real Compose types for these four things, so that the drag handle, sheet body and styled slot paths build against the library and behave the same as before. The sibling composables are being aligned in the same way.

Today `BottomSheetLambda.invoke` switches on `kind`. Kinds 0 and 1 each emit a layout node by hand. Each one reads the current composition local map, materializes a modifier and calls `prepareNode`. On insert it calls `createNode(factory)`. It then writes the measure policy and providers through `ComposerHelper.setComposerValue`. Next, it writes the key hash only when the composer is inserting or when the remembered value differs from `keyHash`. Kind 2 casts its stored fields and provides a content color and a lerped text style to the slot content through `ComposableLambdas.wrapLambda`. The empty sentinel is read up front as an `EmptyMarker` from `ComposerEmpty.marker`.

The trouble is the types behind these values. `NodeFactory` from `NodeKeys.factory`, `SlotKey` from `NodeKeys.keyHashKey`, `EmptyMarker` and `ComposableContent` are project-local names. The Compose runtime does not deal in them. Its sentinel comes from `Composer.Companion.getEmpty()`. `ComposeUiNode.Companion.getConstructor()` gives the node constructor as a `Function0`. `getSetCompositeKeyHash()` gives the key-hash setter as a `Function2`. Restartable composable bodies are `ComposableLambda`. So `createNode` and the key update are being handed values of the wrong type, and the slot content cast in kind 2 cannot match what callers actually pass.

I'll take each value straight from the Compose companion objects and type the locals as plain `Object`, `Function0` and `Function2`. One alternative is to keep the local wrapper types and adapt them at each call site. That would leave a second layer of abstraction that nothing else needs. The other files moving at the same time, `ContentComposable`, `ShowAction` and `SelectableListCompose`, make exactly the same substitution, so matching them keeps the node-emission code uniform across the project. I'll add the imports for `ComposeUiNode` and `ComposableLambda`. I'll leave `NodeKeys.measurePolicyKey` and `NodeKeys.localMapKey` and the `NodeDefaults.defaultValue.getClass()` call alone. Whether those keys should also become `ComposeUiNode` setters is worth a separate look, but it is outside this change.

The kind 2 constructor parameter changes from `ComposableContent` to `ComposableLambda`, and so does the cast in the kind 2 branch of `invoke`. Any code that builds a `BottomSheetLambda` with a slot content argument must now pass a `ComposableLambda`. I need to find those callers. They are probably in the sheet composable that builds the kind 2 instance. Since `emptyMarker` becomes an `Object`, any comparison against it later in `invoke` must stay a reference comparison against the same sentinel. I should check that nothing casts it back to `EmptyMarker` or calls a method on it.

The behaviour must not move. The node is still created only while inserting, and it is reused otherwise. The measure policy, providers, key hash and modifier are still written in the same order, before child content composes. The key-hash guard using `KeyUtils.isSameKey` keeps its exact condition. The only change is that the setter passed to `Effects.updateKey` is now the real `Function2`. I should also confirm that `Effects.updateKey` and `ComposerHelper` accept these types, because a helper that still expects `SlotKey` would fail to build.

A test should compose a sheet and check that kinds 0 and 1 each create exactly one layout node on first composition. On recomposition with an unchanged key hash, no node should be created and the key hash should not be written again. The test should also check that the kind 2 slot receives the provided content color and the interpolated text style when given a `ComposableLambda`. A build of the whole module against the Compose libraries is the first check, since the type mismatches show up there.